The image-picking helpers in the product order screen are named misleadingly. The method that opens the camera is called pickImageFromGallery, and the one that opens the gallery is called pickImageFromDocuments. That makes the click handlers and the explanatory comment confusing to read and easy to break. Separately, the routine that writes the summed file count into the count field looks the field up by the hard-coded id 6 rather than the field id the fragment already tracks. Please make the method names match what they open, and make the count update target the real count field.

The fragment has two picker methods. The one bound to chooseFromCamera calls openCamera, yet it is named pickImageFromGallery. The one bound to the gallery row, used when multiSelect is false, calls openGallery and is named pickImageFromDocuments. The comment above the listeners has to explain this mismatch, and even then it reads as a contradiction. I want to rename them to pickImageFromCamera and pickImageFromGallery so each name says what it launches. The listeners and the comment then need updating to use the new names. I would rather rename than swap the bodies, because the bodies and their result-type casts (a Uri for openCamera, an Intent for openGallery) are already right. Only the labels are wrong.

The order of the renames matters. The existing pickImageFromGallery name has to become pickImageFromCamera before pickImageFromDocuments can take the freed name. Otherwise the two methods collide. The Javadoc on the gallery method already describes openGallery, so it fits the new name without edits. pickMultipleImages is unaffected. The methods are private, so callers outside the file are unlikely, but I'll still search the project for any remaining references to pickImageFromDocuments.

The file-count routine calls rootView.findViewById(6) four times, both when totals exist and when the map is empty. Its doc comment even says id 6 is "the same as countFieldId". That assumption holds only as long as the field happens to get that id. If the dynamic form assigns a different id, the cast to PersianText either hits the wrong view or returns null. The catch block would then log the error and silently skip the update. Using countFieldId directly removes that coupling, and I'll trim the comment so it no longer mentions 6. I still need to check where countFieldId is set and what value it holds before any count field exists. If it stays at a default that no view matches, the lookup returns null and falls into the existing catch, which is the same as today's no-field behaviour.

A test should check that the camera row triggers openCamera and the gallery row triggers openGallery, or the multiple-image path when multiSelect is set. For counts, a form whose count field id is not 6 should still show the summed total, for example 5 for {4: 2, 9: 3}, with the field disabled. After all entries are cleared it should show 0 and be re-enabled.